The response callback class that drives the main, account and text-direction screens is hard to read and maintain. It mixes the app's own response handling with unrelated work that belongs to library components: bottom-sheet window-insets handling, toolbar menu open and close callbacks, and a sign-in result observer. Its calls into image loading, the shimmer view, the list adapter and text direction go through unclear short names. The class should keep only the app's own behaviour and use the real, readable library APIs, with no change to what users see or how screens react to server responses.

Right now ResponseCallback implements MessageCallback plus three more interfaces: p6.e0_2, m.w_2 and the lifecycle Observer. The extra interfaces bring in an insets method `a(View, i1_2, ba.k_2)`. That method reads system-bar and gesture insets and writes into BottomSheetBehavior fields by single letters, such as `C`, `B`, `s` and `P()`. The class also has menu-close and menu-open handlers `b` and `s` that reach into a `g.l0_2` action bar, an `onChanged` that finishes a SignInHubActivity, a `toString` that switches on kind 10, and a constructor that takes a loader and sets kind 10. None of this relates to server responses. It is the internal plumbing of BottomSheetBehavior, the toolbar action bar and SignInHubActivity, and each of those components installs its own listener. So I will remove these members, the interfaces that need them, and the imports that serve only them.

The response paths have a second problem: their calls are hard to follow. QR and QRIS images load through `ja.y_2.d().e(url)` with `f(...)` for the placeholder. I will use `Picasso.get().load(url)` with `placeholder(R.drawable.ic_qrcode)`, held as a RequestCreator. The neighbouring dispatcher classes are moving to the same Picasso API. The following `request.d(view, callback)` call keeps its current form. Whether that maps to `into` on the new type still needs a look. The shimmer view's `c()` stops the shimmer, and I will call it `stopShimmer()`. The QRIS menu adapter's `d()` comes right after `items.clear()`, so it is the data-changed notification, and I will call it `notifyDataSetChanged()`. The text-direction constructor takes `p0.e_2` as its parameter, and `isRtlText` casts the target to `p0.e_2`. That type is the text-direction heuristic, so I will use TextDirectionHeuristicCompat instead.

I considered keeping the insets and menu logic and only renaming its types, because the code itself points that way. The single-letter BottomSheetBehavior fields, though, have no public names. Copying them would couple app code to library internals that the library already handles. Deleting them and leaving a short comment that explains their removal is cleaner.

There are some edge cases. With kind 10 gone, the class comment must stop mentioning the loader constructor. The comment still says that every kind other than 0 and 4 is treated as a MainActivity in onSuccess2 and onFailure2, and that stays true. With the `toString` override gone, every instance falls back to the default Object string, and the kind-6, 7 and 8 instances already got that string before. The `isRtlText` logic keeps working as it does today: a null target returns the flag, and the flag decides only when no strong character is found. Only the cast type changes. The loading and shimmer visibility steps stay in their current order, as does the adapter's clear, notify and refill sequence.

Other code also has to change. Any caller that builds a ResponseCallback with the loader constructor, or registers one as an insets listener, menu presenter callback or Observer, will no longer compile. I need to find and fix those callers. The r0 imports go away, and so do ActionMenuView, Observer, SignInHubActivity and BottomSheetBehavior. The neighbouring callback classes are getting the same kind of renaming (OnApplyWindowInsetsListener, WindowInsetsCompat, Picasso), so the project should end up consistent.

A test should check several things. The account and main-screen responses should request the QR and QRIS images with the ic_qrcode placeholder. The shimmer should stop and hide when no loading dialog is showing. A repeated QRIS menu response should not duplicate its entries. Finally, `isRtlText` should return the flag both when the target is null and when only neutral characters are found.